After a buyer places an order, a pending bank payment is recorded for it, and nothing ever clears that record. It stays after the order is paid at the bank or closed unpaid. It is also recorded for orders paid on delivery or from the wallet, which never wait at the bank. The wallet's and the ad fees' checks leave an order's payment to the order itself, so a stale record lingers. The record should exist only for orders sent to the gateway. It should clear once the order's detail page loads the order and the order is no longer awaiting payment.

Today `OrderViewModel.reload` runs `repository.orderDetail(orderId)` through the shared `run` helper. On success it copies the order into `uiState` with mask 0x3e. `EffectRunner` kind 3 simply calls back into `reload()`. The public `state` is a read-only wrapper over `uiState`. Nothing on the order screen looks at the pending payment that `submitOrder` records on `NoteAccepted`. That record is written for every accepted order, whatever the payment method. So it is wrong from the start for cash-on-delivery and wallet orders. For gateway orders, nothing removes it once the bank is done.

The natural place to settle it is right after the order screen has a fresh order in hand. At that point we know whether its status is still `awaiting_payment`. I want the load to publish the order (and a cleared error) to state first, and only then hand the order to a settle step. I will move the load itself into `EffectRunner` kind 3, following the product page's branch. That branch already fetches with `withContext` on the API's dispatcher and writes state through a compareAndSet loop. A second ad-hoc path inside `run` would differ from it. After a successful publish, the runner calls `model.onOrderLoaded(order)`. That method launches `settlePayment` in the view model's scope. On an `ApiException`, the runner writes the exception's message, or a fixed fallback text when there is none, into the error, and settles nothing.

The runner reads `model.api`, `model.state` and `model.query`. So the repository field becomes `api`, matching the product page's naming. `state` has to be the mutable flow itself, because the runner does compareAndSet on it. I will add a `query` carrying the route's id and an archived flag, fixed to false, since the orders list opens no archived orders. The fetch kinds 10 and 13 both end in `orderDetail`. The product fetch moves to the same general fetch block, still as kind 6. The repository exposes its `dispatcher` from storage's scope. A Kotlin `copy(order, error)` extension keeps the other fields, using mask 0x3a.

`settlePayment` reads the first value of `storage.pendingOrder` and returns if it is null. It clears the record only when the type is `PaymentType.Order`, the id matches the loaded order's, and the status is not `awaiting_payment`. A pending order for another order or of another type stays as it is. An order still awaiting payment keeps its record. A failed load never clears anything. In `submitOrder`, the record is written only when the method is `PaymentMethod.Gateway`.

The rename touches `FetchAction`, `OrderValueTask` and `OrderTask`, which read `viewModel.repository`. Other readers of `state` or `repository` still need a look, in case they relied on the read-only type. `pay`, `backToCart`, `updateStatus` and `launchTask` keep their behavior and only switch to `api`. The casts in `current` and `update` go away now that the flow is typed.

Tests should cover `settlePayment`: no pending record, a different id, a non-order type, a status still `awaiting_payment`, and a paid or closed order that clears the record. Another test should check that a successful load puts the order in state with the error cleared before settling. A failed load should set the server's message, or the fallback when the exception has none, and leave the pending record alone. Finally, only gateway submissions should record a pending payment.